When the cover bitmap fails to load in the flip unit list screen, the error goes into an RxJava subscription that has no error handler. That can crash the app. A failed cover load should be logged and should not take down the activity.

The cover image is fetched through an observable that is observed on the main thread. It is consumed with the single-lambda form of `subscribe`, which only handles `onNext`. With no `onError` consumer, any failure in the upstream work goes to RxJava's global error handler. An execution exception from the load is one such failure. That handler usually crashes the app. On success the code loads the bitmap into `ivCover` with Glide and uses `Palette` to build the gradient for `ivBgTop`. None of that needs to change.

I will switch to the two-argument `subscribe`, keep the success lambda as it is, and add an error consumer. The consumer logs through `LogUtil.e`, falling back to "ExecutionException" when the message is null. I am not adding a retry or placeholder image; logging is the minimum that stops the crash. The disposable still goes to `HttpUtil.addDisposable`. One risk remains: the `bitmap!!` in the success path can still throw if the emitted value is null. A test should make the observable emit an error and check that the activity survives and the message is logged.